The factory's get() method in RegistrationPushModule_Companion_ProvideGnpChimeRegistrationF… passes a redundant (Object) cast on the gmsRpc value it hands to WindowTrackerFactory. The cast adds noise to code that is already hard to read. Drop it so the call stays clear, with no change in behaviour.

Right now get() pulls the facade from delegateProvider, which is cast to GnpChimeRegistrationFacadeImpl_Factory, and stores the result in a local already declared as Object. It then builds a WindowTrackerFactory with that local, the coroutine scope, and a null byte array. Because gmsRpc is already Object, its (Object) cast does nothing. The comment above notes that the adapter holds the facade untyped, so Object is the intended type there. I remove that one cast and keep the declaration and argument order as they are.

The (Object) cast on coroutineScope and the (byte[]) null stay. The null cast probably picks between constructor overloads and may be needed, and whether the scope cast matters depends on WindowTrackerFactory's constructors, which I still need to check. Dropping a cast from an argument whose static type is already Object cannot change which overload is chosen, so no other code needs to change. A test only needs to confirm that get() still returns a WindowTrackerFactory built from the same facade and scope.